The mobile movie list screen no longer builds against the movies view model and model, which now expose Kotlin properties and nullable types instead of Java-style getters and platform types. The screen has to compile again and behave exactly as before. With no search string it shows the "no TV" empty state. Its title comes from the selected subcategory. The loading spinner follows the VOD request state. Going back returns to the stored previous movies page. This matters because the mobile movies feature cannot ship while this fragment fails to compile.

MobileMoviesListFragment reaches into the view model the Java way. It calls viewModel.getModel().getSearchStr() to decide between the empty-library and empty-search messages in the no-VODs view. It calls getModel().getSelectedSubCategory().showedName(...) to build the page title. It calls getModel().getPreviousGlobalVodState() to decide where back navigation goes. It also observes linkVodRequestStateLiveData() with an Observer<VodLoadingState> whose onChanged already takes a VodLoadingState?. The view model and model it depends on are probably now Kotlin. If so, the model is exposed as a model property and the search string and selected subcategory are properties too. The LiveData is then probably typed with a nullable VodLoadingState, so the non-null Observer type argument no longer matches.

The least invasive fix is to adapt the call sites instead of adding Java-style getter shims back to the Kotlin classes. I switch to viewModel.model.searchStr and viewModel.model.selectedSubCategory. getPreviousGlobalVodState() stays a function call on model, which suggests it is still declared as a function rather than a property; I need to confirm that in the model before relying on it. For the observer I make the type argument VodLoadingState? so it matches both the LiveData and the existing onChanged signature. That keeps the null handling inside onChanged unchanged instead of forcing a non-null assertion. The grid in this fragment also uses ItemDecorationAlbumColumns. That class resolves from com.tordanor.android.tv_ui.presentation.mobile.list, so the fragment needs an explicit import for it. I should check that this is the intended shared location rather than a duplicate.

Edge cases stay where they were. searchStr may be null, and isNullOrEmpty treats null and empty alike, so both still pick the "no TV" drawable branch. The empty-state branch still uses context!!, which assumes the fragment is attached when the zero-items callback arrives. The title still uses pageTitle!! for the caption strings. A null previous state still falls through to the movies main page.

A test should pin down that the fragment compiles against the Kotlin view model. It should also cover the empty state for a null, an empty and a non-empty search string. It should check that the title text matches showedName of the selected subcategory with the all-category and last-added captions. It should check that the spinner shows only while the list is empty and loading. Finally, it should check that back navigation routes to MOVIE_MAIN, MOVIE_CATEGORY_CONTENT or the default page according to the stored state.